When a rewarded video ad from the Dirichlet network fails to show, the caller never gets a callback. This happens when the activity is gone, when the show method cannot be found, or when the show call throws. Game code that waits for the close event then hangs. A failed show should end with a close notification. Loading again on the same instance should also not create a fresh native ad object each time.

Today `showAd` in DGDirichletReward only logs and returns on its failure paths. That covers a null activity, a null `showRewardVideoAd` method and any exception, and the old comment even says showAd reports no failure callback. A caller that waits for `onRewardClose` to resume the game or grant the reward therefore waits forever. I'll call `onRewardClose()` on each of those three paths, so every show attempt ends with a close. I'm choosing this over inventing a separate show-failed callback because callers already handle close, and the Toutiao reward gets the same treatment, so the networks stay consistent. A test should force each failure path and check that close fires exactly once. The success path should not fire close by itself, because the SDK's own callback probably handles that, though I still need to check.

On the load side, each load calls `createAdNative` again and overwrites `mTapAdNative`. I'll only create it when it is null, so repeated loads reuse the stored object. `destroy()` still disposes it, and the existing null check still reports `onRewardLoadFail` if creation returns null.